The requirement (demand) screen no longer matches the current backend. Across presenter, contract and model, the list request carries filters under inconsistent names that describe neither each other nor what the server expects: industry, area, budget, cooperation type and so on. The cooperation request sends applicant and provider contact details instead of the demand it applies to, the IP offered and a reason. Filtering and paging should reach the server with the fields it now understands, and applying to cooperate should send the right information.

Right now the presenter's getRequirementList takes pageNum, a flag it calls isSearch, pageSize, sortType, requireSource, industry, area, budget, cooperateType and requireState. It forwards everything except the flag to the model and returns the flag to the view through updateRequirementList. The contract describes the same call with status, isAuthor, industryField, industryChild and demandType, and calls the flag isRefresh. The model implementation uses a third set: verifyStatus, orderType, userId, categoryId, sendObj, receiverCategoryId and a trailing token. The contract's own comment says the list fetch takes no token. requirementCooperate is worse. The presenter puts the token first, but the model implementation reads its first argument as senderId and its second as token, so the values land in the wrong slots.

I'll give all three layers one parameter set. The list uses checkState, pageNo, pageSize, sortType, qualification, type, authorizationScope, isPublish and rightType. Cooperation uses token, demandId, ipId, applyReason and userAgent. The flag stays second in the presenter and isn't sent to the model. I'll rename it isRefresh to match the contract and fix the contract comment to name updateRequirementList. checkState moves to the front of the presenter call. That changes the argument order, so every caller of the presenter has to be updated.

The CommonService declarations also need a look to confirm they take the same order, especially token first for cooperation. A test should check that each argument reaches the model in its own position, that isRefresh comes back to the view unchanged, and that the token is prepended for the cooperation request.